When a rider has permanently denied the location permission ("don't ask again") and then opens the orders screen while clocked in, the app keeps asking for it. The system refuses each new request at once, so the result is a loop. It should respect a denial for good and stop asking, leaving location tracking off instead of looping.

In OrdersActivity.onRequestPermissionsResult, request code 0 handles the location answer. A grant starts the location clock-in service. Anything else, including an empty result array, calls ActivityCompat.requestPermissions again. Once the user has chosen "don't ask again", the system answers that new request immediately with another denial, and the handler asks again. That is the loop. I want to keep re-asking for an empty result, which means the request was interrupted, and for an ordinary denial, where shouldShowRequestPermissionRationale is still true. When the denial is final, the rationale call returns false, and then I do nothing. The service simply stays off, which is consistent with a denial.

The background test covers this. It puts the rider clocked in with location off and denies ACCESS_FINE_LOCATION on the app shadow. It then builds OrdersActivity, answers the location request, and asserts that no activity is started afterwards. I also need to see whether any existing tests rely on re-asking after a plain deny. Those tests must set the rationale flag to true so they keep asking as they do today.